The NotifiedDialog binding code looks up its child views through a project-local helper, viewutil.ViewFinder. Other dialogs and adapters are moving to the standard AndroidX view-binding lookup. This dialog should do the same, so view lookup behaves one way across the app and fewer project-specific helpers need maintaining. Missing views should still fail with the same error.

Right now NotifiedDialog builds its ImageItemBinding by hand. It calls ViewFinder.findChildViewById(id, view) for R.id.dismiss and R.id.success and casts the results to AppCompatImageView and LottieAnimationView. If either lookup comes back null, it throws the local missingView NullPointerException, which names the resource. The success view is only checked for presence and is never kept. I want to switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the argument order carefully. I'll pass an explicit View type argument so the nullable casts still compile as they do today.

The null checks, the missingView message and the ConstraintLayout root cast all stay as they are, so a layout without these ids still fails at the same point with the same text. I'll drop the ViewFinder import and add View and ViewBindings imports. PostDialog, MessagesDialogFragment and MutedAudienceAdapter are getting the same treatment. Whether ViewFinder still has callers elsewhere needs a look before anyone removes it. A test should inflate the layout and confirm dismiss binds to the right view. It should also check that a layout missing R.id.success throws the NullPointerException naming that id.